The workout progress model holds the counters for a running session (current interval, index, elapsed seconds, set, cycle, state), but nothing can drive it yet. It cannot be started, advanced second by second, skipped forward or back, reset or completed, and it cannot say whether the user has finished any exercise. The new background session service and its timer need all of this to run a workout. The counters must stay consistent through skips, so elapsed time keeps matching the total time and set and cycle numbers stay correct. Jumping back early in an interval should return to the previous one.

Today WorkoutProgress is mostly state: template, workout, intervals, the index and current interval, elapsed, set, cycle, the started and finished flags, and a numeric state read through isPaused. It also relies on advance() and setState(), which I use as they are. I expect advance() to make the interval at index current, or the template once finished is set, though I still need to confirm that. The timer wrapper and the service have nothing to call, so the stepping logic has to live somewhere. I put it in the model, next to the counters it changes. The timer then only forwards each call and dispatches an event: COMPLETED when a start, tick or forward jump leaves the state at 1, otherwise STARTED or UPDATED, while reset dispatches type 5.

start() marks the session started. With an empty interval list it sets finished first, so advance() goes straight to the template. It then sets state 2. tick() increments elapsed and current.repeats. When repeats reaches current.time, it moves to the next index, or calls complete() if the template was the one running. jumpForward() adds the unplayed seconds (time minus repeats) to elapsed before advancing, so elapsed stays in step with totalTime. reset() sets finished and state 1. complete() does the same and also clears started.

jumpBack() is the subtle one. Under three seconds into an interval, and not at index 0, it returns to the start of the previous interval. Elapsed drops by the previous interval's full time plus the current repeats, so 2 s in with a previous interval of 30 s removes 32. Set and cycle are rewound from the marks of the interval being left. If it was both first and last in its set, the cycle drops by one and set becomes 1 or workout.sets, depending on whether the new current is firstInSet. A cycle of 0 puts set back to 0. If it was only last in its set, set drops by one. Otherwise, and always at index 0, it restarts the current interval and subtracts its repeats from elapsed. isFinishedAtLeastOneExercise looks only at intervals before index with type 3, so an exercise in progress does not count.

Tests should cover:
- a tick crossing an interval boundary, and the template ending the workout
- start with no intervals
- the 32 s jumpBack case
- jumpBack at exactly 3 s and at index 0
- cycle rewinding to 0
- an in-progress exercise not counting as finished